The contacts screen and its controller are full of explicit casts to UserList when reading members out of a department's user list. There are also leftover casts like the Serializable one in the meeting grid adapter. These casts add noise and hide whether the element types are already correct, and they leave imports that exist only to support them. Clean them up so the code reads plainly and behaves exactly as before.

In the ContactsFragment child-click handler, the code fetches the clicked member from mShowDepartmentInfos.get(groupPosition).getUserList().get(childPosition) and wraps it in a UserList cast. It does this before calling getRealName() on the picker path and getUserId() when opening UserDetailActivity. ContactsController's search filter casts the same way before getRealName().contains(condition). My assumption is that DepartmentInfo.getUserList() already returns a list typed to UserList, probably List<UserList>. That would make these casts redundant. I still need to confirm that getter's return type, because if it is raw the plain calls won't compile.

Removing the casts is better than keeping them for "safety." With a typed list they can never fail, and they only obscure the real types. Once they are gone, the UserList imports in the fragment and the controller have no other use here, so they go too. MeetingGridView's getItem has the same pattern: its (Serializable) cast is pointless because the method returns Object, so I drop that cast and its import. Nothing changes at runtime. The test to run is that search filtering still matches by real name and that a child click still returns the name or opens the detail page with the correct user id.